The WebSocket plugin code has misleading names and leftover noise. Some names say "text" or "path" where they cover something more general, and there are redundant casts, empty `if` statements and needless temporaries. The code should read clearly with no change in behaviour, so future maintenance is less error-prone.

In the on-message inspection, `checkMultipleParameters` takes a set called `textMessageParameters`. It is used for every message kind, and `type` supplies the kind name for the problem text. The Javadoc has to explain this mismatch, which tells me the name is wrong. I'll rename it to `messageParameters` and cut the Javadoc down to the note about `type`. Callers pass the set by position, so they don't change. The registered problem, the "more than one" condition and the message key all stay the same.

The same cleanup applies to the related files. I'll drop the casts on JAM attribute lookups and on `getNames()` where they look unneeded; each one needs a compile check, since a cast that is actually required would break the build. I'll remove the empty `hasChildren` checks. I'll rename `getItemIcon`'s parameter, the comparator's lambda parameters and `decodesClasses`/`bpc`. None of this should change behaviour, so the existing tests only need to keep passing, and no new test is warranted.